The album use case factories in the photos domain package, UpdateAlbumName_Factory among them, are typed against the unclear interfaces g8.c_2 and g8.g_2 rather than Dagger's own factory and provider types. This makes them hard to read and keeps them out of step with the Dagger runtime they are meant to plug into. They should use Dagger's standard Factory and Provider types, and their behaviour should stay the same.

UpdateAlbumName_Factory implements c_2<UpdateAlbumName> and holds a single g_2<AlbumInfoRepository>. Its get reads that provider each time and passes the result to newInstance, so every call yields a fresh use case. The names c_2 and g_2 are unclear. Judging by how they are used, they stand for a factory contract and a provider. I plan to import dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the private constructor and the static create method to use them. The construction logic stays as it is. A thin adapter from g_2 to Provider is possible, but it would only keep the unclear types alive. Retyping directly is simpler and matches Dagger's normal factory shape.

This is not a one-file job. ClearNewAlbum, AddToAlbumInfo, RemoveFromAlbumInfo, GetNewAlbumName, GetAddToAlbumPhotoListings and the multi-dependency AddPhotosToAlbum factories need the same retyping, or the module's types stop lining up. Any caller that passes g_2 instances into create probably needs a look as well. A test should check that create with a Provider returns a factory whose get calls the provider each time and gives a distinct UpdateAlbumName per call.